When a user is watching a video stored on the phone and switches to another app, then comes back, the video does not play again. The player stays closed or blank, so the user has to leave the viewer and reopen the file. Coming back from another app should resume normal playback of the same clip. This matters because switching apps mid-video, for a call or a message, is common. A regression test should cover the phone file viewer going through the full background-and-return cycle.

In VideoDeviceInfoFragment, the player is set up with initPlayer, and startPlay(title, url) runs in the same setup path. That path runs once, when the view is created. onStop calls myGSYPlayer.close() and stops the rotation observer, and its comment notes that close also runs in onDestroyView. Leaving for another app stops the fragment, which closes the player. Returning runs onStart but not the view-creation code again. Nothing ever calls startPlay a second time, so the video stays dead.

I could avoid closing in onStop and pause instead. But close in onStop is already the established teardown, and I'd rather not change resource release when the app is in the background. The simpler fix is to pair it: move startPlay into an onStart override. The setup path keeps only initPlayer. onStart then opens the video on the first start and again after every stop. The onStop comment should say that onStart plays the video again, so the pairing is clear to readers. One thing to check is whether startPlay on a player that close has already run on is safe. It probably is, since close is already called twice in a normal teardown. The title and url fields also need to be set before onStart runs, which they should be if they come from arguments read during creation.

For the test, I build VideoDeviceInfoActivity with a "bundle" extra that holds a VIDEOPATH under PathUtil.getIpdvhero(). I get the VideoView from the MyCustomGSYPlayer at R.id.playijkplayer, then drive pause, stop, restart and resume. The test asserts that ShadowVideoView reports START as the current state. That pins playback after returning, not just on first launch.